The traffic request message chooses what to do in its dynamic method by comparing the requested operation's position against bare numbers 0 through 7. Nothing ties those numbers to the operations they stand for, so the code is hard to read and would quietly break if the runtime's operation enum were ever reordered. The nested parse of map areas also refers to the map-area message's shared default under a name that needs checking against what that class really declares. I want dispatch to read by operation name and the map-area reference to resolve to the real default instance.

Today `dynamicMethod` in `Traffic$TrafficRequest` switches on `methodToInvoke.ordinal()` with labels 0 through 7. The comments in the body carry the meaning: 0 is the memoized initialization check, 1 merges through the visitor, 2 parses from the `CodedInputStream`, 3 freezes `mapAreas`, 4 and 5 make a fresh message and builder, 6 falls out of the switch to the shared default, and 7 lazily builds the parser with double-checked locking. The mapping is only correct if `GeneratedMessageLite$MethodToInvoke` declares its constants in exactly that order. A sibling message notes this dependency openly: dispatch is by ordinal, so the case numbers must stay in step with the runtime's order.

I could keep the ordinals and add a comment to every label, but that still breaks silently on a reorder. Switching on the enum itself is better. Each label becomes `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, so the compiler checks the names and the order stops mattering. Java requires unqualified constant names in an enum switch, which these are. The case bodies stay as they are. In particular, `GET_DEFAULT_INSTANCE` still only breaks, so it keeps falling out to whatever the method returns after the switch. The comments that still say "Ordinals 4 and 5" and "Ordinal 6" are now slightly stale, though still true if the enum order matches.

The parse branch for tag-matched map areas calls `codedInputStream.a(Traffic$MapArea.DEFAULT_INSTANCE, ...)`. The field it should name is probably `defaultInstance` on `Traffic$MapArea`. The same kind of fix runs both ways in other messages. `Traffic$TrafficData` and `GooDocProto$Word$Alternates$Alternate` move to `defaultInstance`, while `MergedPerson$OpeningHours` moves to `DEFAULT_INSTANCE`. So each reference should follow whatever the target class actually declares, not one global spelling. I still need to confirm the field name in `Traffic$MapArea`. This message's own `DEFAULT_INSTANCE` stays as it is.

The same enum-switch conversion applies to the other generated messages being touched together, such as `Traffic$TrafficOnPathSegments`, `GooDocProto$Word$Alternates` and `MergedPerson$PlaceDetails`. The cross-message default references need checking in each of them. A test should call `dynamicMethod` with every `MethodToInvoke` value and check the result:

- `NEW_MUTABLE_INSTANCE` gives a fresh `Traffic$TrafficRequest`.
- `NEW_BUILDER` gives a builder.
- `GET_PARSER` returns the same parser on repeated calls.
- `IS_INITIALIZED` keeps its memoized result.
- Parsing bytes that hold several map areas fills `mapAreas` correctly.
- After `MAKE_IMMUTABLE`, that list is frozen.